The abandoned-cart products view model still calls the project's own wrapper types for class keys, lazy initialization, null checks and the Lazy type. Other view models and fragments use the standard Kotlin runtime classes for these. The task is to move this view model onto the same Kotlin runtime calls and types. The aim is consistent code, so the shared wrappers can eventually go away without changing how the view model behaves.

Today AbandonedCartDetailsProductsViewModel passes ClassKeys.of(DbAbandonedCartProduct.class) to the SimpleDataProvider-based superclass. It builds shopsState and loadState with CollectionUtils.lazy around ShopsStateFactory.INSTANCE and LoadStateFactory.INSTANCE. It declares those fields as unnamed.Lazy and uses unnamed.Intrinsics for the uninitialized-component throw. Sibling classes such as OrderDetailsProductsViewModel, SelectedProductCategoriesViewModel and AbandonedCartsFragment are being moved to Reflection.getOrCreateKotlinClass, LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This class should follow so that everything shares one set of primitives. I keep the call shapes as they are: the same superclass arguments (null, null, 6), the same factories, and the same Intrinsics.throwUninitializedPropertyAccessException("component") path. Only the imports and the owning classes change.

The risk is in signatures. The superclass constructor must accept a KClass, and the getters that unwrap shopsState and loadState must still compile against kotlin.Lazy's getValue. ShopsStateFactory and LoadStateFactory must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to take them. All of these still need a check. LazyKt.lazy is synchronized by default; I still need to check whether CollectionUtils.lazy behaved the same. A test should pin down two things. Constructing the view model without AppComponentHolder.component still throws. Repeated getter calls return the same cached live-data instance.